ShapeAppearanceBuilder is hard to read and maintain. It refers to shape types with unclear names (a_2, c_2, j_2, k_2 and so on) and fills a model by writing to single-letter fields (model.a through model.l). From those names alone, nobody can tell which field holds which corner, size or edge. The class should work against the Material Components shape API: ShapeAppearanceModel, CornerTreatment, CornerSize, EdgeTreatment and their concrete types. Its behaviour must stay as it is now: the same defaults, the same validation, and the same mapping of the twelve stored values onto the built model.

Today the class holds twelve public Object fields: four corner treatments, four corner sizes and four edges. The constructor that takes a variant returns early unless the variant is 2. For variant 2 it fills every corner with a new j_2, every size with a new a_2(0.0f) and every edge with a new e_2. validateTreatment takes a c_2 and returns early unless the value is a j_2 or a d_2. build() creates k_2(0) and assigns model.a through model.l, casting each field to c_2, b_2 or e_2. Each float size setter stores a fresh a_2.

The names tell a reader nothing, and the only record of which single-letter slot means what is the order of the assignments in build(). I want to move onto the library's own shape types. That means RoundedCornerTreatment and CutCornerTreatment for the corners, AbsoluteCornerSize for the float sizes, and CornerSize, CornerTreatment, EdgeTreatment and ShapeAppearanceModel for the rest. The casts, the instanceof checks and the defaults can then say what they mean.

For build() I could keep constructing the model directly and writing to its fields under readable names. I'd rather go through ShapeAppearanceModel.builder() and its setters, because that is the way the library intends models to be made, and it keeps the method from depending on how the model lays out its fields. I keep the mapping the current assignment order implies. Slots a–d are top-left, top-right, bottom-right and bottom-left corners, and e–h are the sizes in the same order. The edges in i–l go to top, right, bottom and left. So topLeftEdge feeds setTopEdge, topRightEdge feeds setRightEdge, bottomRightEdge feeds setBottomEdge and bottomLeftEdge feeds setLeftEdge. The field names are a poor fit for the model's edge sides, but renaming public fields is a separate job, so I leave them alone.

Order matters with the builder. Setting a corner treatment can, in some library versions, also adjust the matching size. I set all four corners before the four sizes so the sizes stored here always win. The doc comment on build() says unset fields are cast without error and reach the model as null. That was trivially true for direct field writes. With setters, I still need to check that each one accepts null without dereferencing it, so the comment stays accurate. A field holding an object of the wrong type still throws ClassCastException at the cast, as it does now. validateTreatment keeps its behaviour: a null or any other CornerTreatment type falls through the instanceof checks and returns, and the two accepted types reach checked.getClass().

Beyond this class, imports change to the real package members. Callers that used the return type of build() or passed values to validateTreatment probably name k_2 or c_2 and need updating along with it. The other classes being converted to library types in the same pass, such as the Volley queue factory and the Glide request code, follow the same idea.

A test should build from variant 2 and check four things. Every corner should be a RoundedCornerTreatment. Every size should be an AbsoluteCornerSize reporting 0. Every edge should be an EdgeTreatment. Each of the four edge fields should land on the side described above. Another case sets each float size to a distinct value and checks it on the right corner. It should also check that a size set before build() is not overridden by the corner treatment. Finally, validateTreatment should return quietly for null, and a field holding an unrelated object should make build() throw.